In the in-app web viewer, Back is meant to walk back through visited pages and close the screen once the page before the current one is the page it opened with. After following links this goes wrong: Back either leaves too early or goes back onto the opening page instead of closing. The same happens with the hardware back key. Back should always stop at the address the screen was launched with, however many links were followed. This includes the case where that address was missing. That way users leave the viewer where they expect.

Both back paths, onBackPressed and the key handler that returns true, read the history entry just before the current one. They compare its URL with this.url. If the two differ they call goBack, and otherwise they fall through, which per the comment finishes the activity. The trouble is that this.url is not stable. It starts as the intent extra "url_address" through setUrl, but each followed link replaces it as well. So the comparison is made against the most recently followed address, not the start page. With history [start, A, B], Back on B sees A as the previous entry, and A may equal this.url. The screen then closes when it should have gone to A.

I could try to stop setUrl from being called on navigation. But whatever reads url for the current page probably depends on that, and the callers still need a look. The less risky approach is to keep the launch address in a field of its own, startUrl. I set it once in onCreate from url_address, right after setUrl, and point both back checks at it. I leave url and its behaviour as they are, and reword its doc comment, because the note about the back checks comparing against it would no longer be true.

On edge cases: when the extra is missing, startUrl becomes null. The existing null-aware comparison then treats a null history URL as matching and any other URL as not matching, so nothing else needs to change there. The field defaults to an empty string until onCreate runs. A test should load the start page, follow two links, and then check two things: Back from the second link goes to the first, and Back from the first finishes the activity. The test should do this for both onBackPressed and the back key, and once more with the extra absent.